Test isolation between tests only clears the main looper. Queued work or state on other loopers created by an earlier test can still leak into the next test in the same JVM. Every looper should start clean before each test.

Before each test, TestIsolation turns the enabled flag back on through reflection and waits for a quiet server. It then calls shadowOf(Looper.getMainLooper()).reset(). That only touches the main looper's shadow. Any background loopers an earlier test started, such as a HandlerThread, keep their queued messages and state, which is probably the leakage we are seeing. Resetting each looper by hand would mean tracking them myself. ShadowPausedLooper.resetLoopers() is Robolectric's own static resetter for the paused looper mode, and it should cover every looper it knows about.

With that, the static shadowOf import is no longer needed here. I still need to check whether the Looper import has any other use in the file, and whether the project really runs in paused looper mode. A useful test would post a message on a non-main looper in one test and check that the next test does not see it.